The lesson-player test for the course detail screen only checks that the player widgets say they are playing. For the second lesson it takes the URL straight from the video view. So the test passes even when no real media player has started, or when some other view holds playback. It also misses whether the right file reached the media layer. The test should prove what actually happens: the visible player owns playback, the underlying player is really running, and the media it was given is the selected lesson's file on the test server.

Right now the test checks `audio.getCurrentState()` and then `video.getCurrentState()` against `GSYVideoPlayer.CURRENT_STATE_PLAYING`. For the second lesson it also checks that `video.getUrl()` ends with "media/two.mp4". All of that is view-level bookkeeping. The state field is something the widget sets on itself, and `getUrl()` only echoes what the activity handed to the view. Neither shows that the shared `GSYVideoManager` is driving that view, or that an Android `MediaPlayer` was opened on that source. A regression where the activity updates the view but never switches the manager's player, or where the manager still belongs to the hidden audio widget, would slip through.

I'd rather assert on the playback layer itself. `GSYVideoManager.instance().getOwner()` tells me which view currently holds playback, so `assertSame(audio, ...)` and later `assertSame(video, ...)` pin down that the handoff really happens when the second lesson is clicked. `getPlayer().isPlaying()` asks the actual player rather than the widget's own idea of its state. For the source, I can capture what the media layer receives in the `ShadowMediaPlayer` media-info provider, which is already installed in `setUp`. I turn the lambda into a block that stores the incoming `DataSource` in a `played` field before returning the same `MediaInfo(100000, 0)`. Then I compare `played` against `DataSource.toDataSource(server.address() + "media/two.mp4")`. That is an exact equality on the full server address, which is stricter than the old suffix check. The `GSYVideoPlayer` import is no longer used, so it goes, and `assertSame` plus `DataSource` come in.

One caveat: `played` holds the last source the provider saw. So the check after clicking the second lesson assumes nothing else asks for media info between the switch and the assertion. `Net.settle()` runs before it, so it should reflect the video lesson. I also need to make sure the player behind `getPlayer()` actually sits on top of the Android `MediaPlayer` under test. Otherwise the provider would never be called and `isPlaying()` wouldn't reflect the shadow. That probably needs a look at how the player factory is set up for tests. If it's wrong, the new assertions will fail, which is the point.

The live-stream test follows the same pattern: it records the source in its provider and asserts the "live/21.m3u8" address alongside its existing `STATE_PLAYING` check. That keeps both player tests checking the real source. The assertions should pin down three things: the owning view, that the real player is running, and the exact resolved URL.